The collection getters in the abstract controller beans, such as getCollection in AbstractCmpStdValueControllerBean, apply the same cast twice before returning, as in (CoreBaseCollection)(CoreBaseCollection). The redundant cast adds noise and draws compiler and IDE warnings across many beans. Each getter should cast once and behave exactly as it does now.

Each getCollection overload in this bean, the no-argument form and the ones taking an EntityViewInfo or an OQL string, calls getCmpStdValueCollection, calls cast(CoreBaseCollection.class) on the result, and then casts that result to CoreBaseCollection twice. The outer cast is a no-op applied to a value that already has the target type. The same double-cast pattern appears in the getCollection, getObjectBaseCollection and getCoreBaseCollection methods of the other controller beans, so I am fixing all of them together rather than leaving the codebase half cleaned.

I am dropping only the duplicate and keeping one cast. I am not removing the cast entirely, because I have not checked what cast returns, and if its declared type is broader than CoreBaseCollection the single cast is what lets it compile. Runtime behaviour stays the same, since the same checkcast still happens once. A test only needs to confirm that each overload still returns the collection from the typed getter, cast to the base type. The project compiling cleanly is the main thing to check.